Screens across the SDK reach their theme and shared services in inconsistent ways. Some read static fields through ThemeHolder.ThemeConfig or a bare ThemeConfig class. Others fetch dependencies through differently named accessors such as AppComponents.getService(), getApiService(), schedulerProvider() or ComponentProvider.getComponents(). This makes the code hard to follow and hard to re-theme or substitute at runtime. Every screen, including the rebind-phone screen, should read styling from one current theme and get its dependencies from one shared component instance.

Right now RebindPhoneActivity reads its back icon, its inter-code visibility flag and its commit button background as static members of ThemeHolder.ThemeConfig. It builds BindPhonePresenter2 with AppComponents.getService(). The neighbouring screens each have their own variant of the same thing, so the theme is effectively a set of static constants and the presenter dependencies come from several ad hoc accessors.

I'm moving everything to a single current theme instance, ThemeHolder.theme, and a single AppComponents.getInstance(). That makes swapping the theme or the components one assignment instead of a hunt across files. I considered keeping the old accessors as thin delegates, but that leaves two ways to do everything. Instead I'm updating the callers together: BindPhoneActivity, ChangePwdActivity, MobileSignUpFragment and PopupListAdapter, plus their imports.

BindPhonePresenter2's constructor probably still expects the narrower service type, so it needs checking and likely widening to take the components object. The same goes for the other presenters. The theme instance also has to expose backIcon, showInterCode and buttonBackground with the same meaning as before.

ThemeHolder.theme is read in onCreate and findViews, so it must never be null at that point; its default needs a look. A test should pin down two things. The inter-code layout should be visible only when showInterCode is true. The presenter should receive the shared AppComponents instance.